The logon bean's user logon routine reports its outcome as bare numbers: 2, 4 and 15 for the access levels, and -2, -6, -7 and -8 for the failures. Those same numbers are matched elsewhere, for example where error codes are turned into messages, with nothing tying the two sides together. A reader cannot tell what each value means, and a typo on either side would go unnoticed. I want every access and error result here expressed by name, shared with the code that consumes it, with the returned values unchanged. The host-option default should have a meaningful name, and the closing comment should name the routine correctly.

Right now the logon routine starts `access` at 2 and then assigns it from several paths. A host that cannot be resolved gives -2. A missing port, address, user id or password gives -6. When the SAF option is 0, `access` moves through 15, then 4, then 2 as the master, OM and PM user lists are checked. If all three lists are empty the result is -7, and if no user id matches it is -8. The value ends up in `infoArr[0]` as a string. The error bean's switch matches the same negative numbers, and the protocol classes return -2 and -4 the same way. Nothing but convention keeps these in step. There is also a local `rc` set to 25 and passed to `GetSAFOption.getOption` as the fallback. The name reads like a return code, but it is really the default option, and the method's own doc uses `rc` for that too.

I want one shared set of constants rather than a local cleanup, because the codes cross class boundaries. The error values belong with `CErrors`, which already has the message helpers the switch calls: `UNKNOWN_HOST`, `REQFIELD_NOTENTERED`, `NOACCESS_TOHOST` and `INVALID_LOGONINFO`. The positive access levels are menu concepts, so they belong on `Menu` as `AESPM`, `AESOM2` and `MASTER_0_2`. Private constants in this bean would leave the consumers still hard-coding numbers. An enum would change the string written into `infoArr[0]` and break every reader of it.

The key constraint is that each constant holds exactly the number it replaces: 2, 4, 15, -2, -6, -7 and -8. Whoever parses `infoArr[0]` still compares against the same integers, and I still need to check those readers. The switch in `CErrorsBean` also needs the `CErrors` values to be compile-time constants, meaning `static final int` with literal values, or it won't compile. I'll rename `rc` to `defaultOption`, keep its value of 25, and rename the matching parameter in `GetSAFOption`. Since that option still feeds `option > 2` and gets reset to 0, the flow stays the same. The trailing comment becomes `getUserLogonInfo`.

A test should run each logon path and pin the exact string in `infoArr[0]`: an unresolvable address, each blank required field, the empty-lists case, a failed match, and a success at each of the three access levels. That guards against a constant drifting from its old value.